The ping manager opens the "vpn_config" store with a bare literal 2 as the mode argument. Readers can't tell what that number means, and it could silently drift from the intended multi-process mode. The mode should be stated explicitly and readably, with behaviour unchanged.

In VpnLocationPingManager, two places read "vpn_udp_test_enabled" from MMKV.mmkvWithID("vpn_config", 2). One is at the start of a run, right before the per-dot flags are cleared. The other is in the per-location test path, next to startTime. The bare 2 is a magic number. I believe it corresponds to MMKV's multi-process mode, which makes sense for a VPN flag that another process probably writes. Nothing here says so, though, and someone editing this later could change or copy it wrongly.

I'll use MMKV.MULTI_PROCESS_MODE at both call sites. This assumes the constant's value is 2 in the MMKV version the project uses, and I should check the dependency to confirm that. If it holds, the change is a no-op at runtime. Both call sites have to stay consistent. Opening the same ID with a different mode in one place could cause inconsistent reads. I could pull the store into a shared field, but that is a larger change than this clarity fix needs. A test isn't really needed. At most, one could assert that the constant equals 2.